When the pairing STATUS reply is parsed, the two trailing status-word bytes are counted as payload. A short or empty reply can then be read as if it carried an offset, or its state byte is taken from the status word. Only the payload should be parsed.

This method checks the status word and then reads fields straight out of the whole `response` array. That array still ends with the two status-word bytes. The offset at index 2 is taken whenever `response.length >= 6`, so a reply with only four data bytes passes the check and `ApduCodec.readInt(2, response)` reads into the status word. `response[0]` and `response[1]` share the same problem: with an empty payload they return status bytes rather than state and nonce values.

My plan is to cut the payload out once with `copyOfRange(response, 0, response.length - 2)` and run every length check and read against that copy. Adjusting each threshold by two would also work, but it is easy to get wrong. The state byte needs a guard as well, defaulting to 0 when the payload is empty, the same way the nonce already defaults. Tests should cover these cases: an empty payload gives (0, 0) and leaves `offset` alone, a 4-byte payload leaves `offset` alone, and a 6-byte payload updates it.